On the discount list, when loading a later page fails because of a network error or a server-side failure, the page counter still moves forward, so the next pull-up skips that page. A failed page should not count, and the next pull-up should request the same page again.

pageNum is presumably incremented before each request for a later page. There are two failure paths, and neither rolls the counter back. One is handleMessage, which dismisses the progress dialog and completes the pull-to-refresh whatever the outcome. The other is onFailed, which shows the server message unless the error is "2086". So after a failure the counter points one page past what the list actually holds.

I decrement pageNum in both places, and only when it is above 1, so the first page is never pushed to zero. In handleMessage I treat msg.what of 1000 as the non-network path and leave it alone. That case probably leads into onFailed, which does its own rollback, and skipping it avoids decrementing twice. Whether 1000 really means that still needs a check. Tests should fail page 2 once on each path and confirm the next pull-up asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.